Paging on the comparator home feed goes wrong whenever some fetched events have no featured market. The offset sent for the next page counts only the events kept after filtering. Pages then overlap, and the same events get re-fetched or duplicated. The next request should continue right after everything the backend has already returned.

Right now, after each load, `loadedCount` is set from `events.size`, which is the list after the `featuredMarket != null` filter. The next request sends `loadedCount` as the `page` value. The surrounding comments make clear that this value is an offset, not a page index. So if a page of 30 keeps only 27, the next request asks the backend to start at 27. That re-requests three events it already sent, and the offset drifts further behind with every page. The offset has to follow what the backend returned, so I'll count `remote.data.size` on both the reset and the append paths. I'll also update the comment on the `moreItems` branch so it says "fetched".

I'm keeping the filter before `buildViewItems`. Only the counter changes. It's probably worth checking whether the "more items" condition also relies on `loadedCount` against a total, since it now counts dropped events too. A test should feed a page where some events lack a featured market. It should then check that the following request's `page` equals the raw fetched count (30 → 60 across two pages), and that reset restarts the count.